When a message is opened in the message list, the web view is launched with bare numbers (1 for link messages, 3 for content messages) to say how to load the page. Those numbers mean nothing to a reader and break quietly if the load modes are renumbered. Callers should state the load mode by a readable name.

Today the item click in MyMessageActivity checks `shape`. For "链接形式" it calls `WebViewActivity.invokeStartActivity` with mode 1 and `jump_site`. For "内容形式" it passes mode 3 and `content`. The only thing tying 1 to "load a URL" and 3 to "render an HTML string" is a comment. I want named constants on WebViewActivity, one for URL loading and one for HTML-string loading, so the call site says what it means. The constants should be defined where the modes are interpreted rather than locally here, so every caller shares one source of truth. The same clean-up is under way elsewhere, for order-query tabs and prompt-dialog types.

The constants must keep the values 1 and 3 exactly. WebViewActivity's branching on the mode probably still compares against those integers, so I need to check that it uses the same constants. Behaviour must not change: link messages still pass `jump_site`, content messages still pass `content`, and both still call `MessageUtil.removeUnreadMsg`. A test should confirm that each message shape reaches WebViewActivity with the matching mode value. I should also look for other callers that still pass literal numbers.